The channel menu has entries labelled "联系人" (contacts) and "通讯录" (address book), but tapping either does nothing. Users need those entries to open the outside-contacts list and the staff address book, so both features can be reached from the main channel grid.

Today ChannelManager maps a channel label to an Intent in a switch. Labels such as "主线" get a web intent via web(activity, "5"). Any label without a case falls into default, which leaves the intent unset. So "联系人" and "通讯录" lead nowhere. The screens for these features are native activities, ContactsActivity and AddressBookActivity, not web pages. That means routing them through web() with some id is wrong. Instead, each new case builds a plain explicit Intent to its activity class and breaks, like the existing cases.

The labels must match the channel names exactly, because matching is on the Chinese string. Both activities also need imports, and they probably need manifest entries, which I still have to check. A test should click each channel, or call this mapping for each label, and assert that the started intent targets the right activity class. It should also check that unknown labels still do nothing.